The app's central configuration class is read under inconsistent names from different screens. The night-mode default alone is requested as `defaultNightMode`, `NIGHT_MODE_DEFAULT` and `NIGHT_MODE`. The debug switch is `DEBUG`, and the info screen asks for the distribution store as `store`. At least one screen still imports the class from an old package.

I want every screen to read each setting through one agreed name and one package, so the project builds cleanly. Each screen should keep its current behaviour: the store-dependent buttons and links, the default night mode, and the debug logging.

The info screen branches on the configured store value in three places. When the other-apps button is tapped, values 1 and 6 try a `market://` search, and only value 1 falls back to the web search. When the vote button is tapped, a switch on the value picks the intent data. During `onCreate`, a chain of independent ifs hides buttons: 2, 4 and 6 hide other-apps and share, 5 hides voting, and 7, 8 and 9 hide all three. Before choosing a theme, `onCreate` also reads `pref_key_night_mode` with `AppConfig.defaultNightMode` as the fallback. The whole screen depends on these two configuration fields.

The configuration class is being settled on one naming scheme, and the call sites have drifted apart. `WebProgrammaActivity` reads `NIGHT_MODE_DEFAULT`, `PrivacyActivity` reads `NIGHT_MODE` through an import from `h1`, and `SplashActivity` and `MenuAdapter` use `DEBUG`. With three names for one night-mode default, it is unclear whether they are meant to hold the same value. Every reader of the night-mode fallback should resolve to a single field, and the store value should be read under the field's settled name rather than `store`.

I am keeping this a rename at each call site. The alternative would be to leave the old names in place as aliases on the config class. That keeps the ambiguity I am trying to remove, and a forgotten alias could drift from the real value. I am also not restructuring the store checks. The independent ifs could be merged into a switch, but that risks changing how their effects combine. Each comparison and each branch stays exactly as it is, with only the field name changed. The comments that talk about "store" values describe the numeric meanings, which do not change, so they can stay.

Other call sites have to follow. `PrivacyActivity` needs its import moved to `config.AppConfig` and the unified night-mode name. `WebProgrammaActivity` needs the same night-mode name. `SplashActivity` and `MenuAdapter` need the lower-case debug flag at every check, including the combined checks that also read `AppConfig.TEST`. Whether `TEST` itself keeps its upper-case name still needs a look against the config class. I also need to check that this screen's own import points at the same package and that no other file still references `store`, `DEBUG` or the old night-mode names.

The first requirement for a test is that the project compiles. Beyond that, a test should fix that each store value from 1 to 9 yields the same button visibility on the info screen as before, including 5 hiding only voting and 6 hiding other-apps and share. It should also cover that a tap on other-apps under value 6, with no market handler, still starts nothing. Finally, it should confirm that a fresh install with no stored preference gets the same night-mode default on every screen that reads it.